Several Robolectric tests for the patron app repeat the same helpers in their own copies: a polling loop that sleeps and idles the app until a condition holds, a way to get Home, and a way to sign member 1001 in. In the photo gallery test these copies are inline loops that give up after a fixed number of tries and then carry on without failing, so a timeout shows up later as a confusing error. The tests should share one set of flow steps, and a wait that never completes should fail clearly at the point where it is waiting.

In this test, openGallery clicks the Photo Gallery row and then loops up to 200 times, sleeping 25 ms and calling AppHost.idle(), until a started activity can be peeked. The camera test does the same while waiting for CommApp.mesgDialog. Neither loop asserts anything when it runs out. A slow run therefore falls through to AppHost.next or to shadowOf(CommApp.mesgDialog) and fails there with an unrelated null or mismatch. Member setup goes through CommonListActivityTest.home() and CommonListActivityTest.registerMember(AppHost.app()), so this class depends on another test class for flow steps that have nothing to do with lists.

ClaimTest already has a waitFor that asserts "timed out", and FavouriteVenueTest and HomeActivityTest each carry their own copy of the same steps. I am moving these into the shared PatronFlow helper. Then every test waits and fails in the same way, and the member's id, date of birth and postcode are written at the call site instead of being hidden in a fixed form string. In this file, both loops become PatronFlow.waitFor with the same conditions. The guest test opens its gallery from PatronFlow.home(). The member test takes Home from PatronFlow.registerMember(PatronFlow.home(), "1001", "1985-04-12", "2000"). I probably could keep CommonListActivityTest.registerMember and only change the loops, but that leaves two ways to register, and the other test files are dropping their copies anyway.

The methods still declare throws Exception. That is harmless, and openGallery may still need it. What the tests should still check does not change: the guest is sent to SignInActivity, and the member sees the exact thank-you message naming Venue Metro Club. The difference is that a missing activity or dialog now fails inside the wait.